The select-products step of the create-return flow still builds on the old screen contract. That contract has an overridable visibility listener, createPresenter, inflateView, onDestroy and getActivityClass, and it pulls in com.misavo.android.BaseActivity. The other screens in the flow are moving to the current ComponentFragment API, and this screen should follow so the flow compiles and behaves consistently. Its behaviour must not change: the product list and validate button stay attached to their sub-views, and only the product list is released when the screen is torn down.

SelectProductsScreen currently takes visibilityListener as an overridden constructor property. It declares layoutId without a type, builds a SelectProductsPresenter in createPresenter and adds the attached productList and validateButton as children. It inflates unattached views through inflateView. Its onDestroy forwards only to productList, and getActivityClass returns BaseActivity. ComponentFragment has moved on, and sibling screens such as CreateReturnScreen and ParametersScreen2 are being updated to match. So these overrides no longer line up with what the base class expects.

I'm following the same pattern the siblings use. visibilityListener becomes a private constructor parameter exposed through a presenter getter. layoutId gets an explicit nullable Int type. createPresenter becomes createComponentView, which returns a BoundComponentView<ReturnsBinding2>; the object it returns is now ReturnProxyItem instead of SelectProductsPresenter. inflateView becomes createBinding, which returns a ViewBinding, and the BoundComponentView and ViewBinding imports come in with it.

Teardown moves from onDestroy to a release override. I call super.release() first so the base class still does its own cleanup, then productList.release(). The asymmetry is deliberate and stays: validateButton is not released here, and the comment on release says so.

I drop getActivityClass and the BaseActivity import because the base class probably supplies a default now. ParametersScreen2 still overrides activityClass with BaseActivity, though. So I need to check that the default resolves to an acceptable activity for this screen before relying on it.

I also need to confirm that ReturnProxyItem accepts the same four constructor arguments and exposes children. Callers that referred to SelectProductsPresenter or invoked onDestroy on this screen need updating.

A test should pin down three things. Both children are attached to binding.productList and binding.validateButton. createBinding inflates with attachToRoot false. release reaches productList but not validateButton.